The app's general helpers for showing a toast and checking network connectivity are reached through a class called XmlResponsesSaxParser$DeleteObjectsHandler. The name is misleading: it suggests XML parsing of S3-style delete responses, not UI and connectivity utilities. Every fragment, activity and callback that shows an error or confirmation toast has to refer to it, so anyone reading the purchase-information screen, the membership listeners or the vote list gets the wrong idea about what is being called. The helpers should be reachable under a name that says what they are. Behaviour, messages and toast durations must not change.

In MoimPurchaseInformationFragment the toast helper is reached through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. It is called in four places. One is after copying text to the clipboard, which shows string 2131756146. The other three are in the membership response callback: a null response shows the generic -1 error message; a response with null data or a non-zero error code shows its own code's message; the remaining failure case shows the -1 message. All of these pass a duration of 0. The helper does nothing XML-related here. It is a general app utility with an unclear, misleading name.

The need is readability. The same class is imported for showToast and isNetworkConnected across many unrelated screens, such as HashTagInfo, the vote list, MoimFormActivity$8 and BubbleManageTalkFragment$ActionHandler. So I am moving these callers to a class named for what it does, AppUtils, in the same `o` package. I considered keeping the old class and adding a thin alias. That would leave two names for one thing, and readers would still meet the confusing one. A straight rename of the call sites is cleaner, as long as every caller moves over together.

Nothing about behaviour should shift. The arguments stay identical: the same context, the same strings from getString or ErrorCode.getErrorMessage, and the same 0 duration. The branch structure of the response callback also stays as it is. That includes its quirk where a response with null data but error code 0 still shows the message for code 0, which the existing comment already documents. I am not touching that logic here. Whether it is worth revisiting is a separate question.

The other changes go together with this one. The import in this fragment switches to o.AppUtils. The same swap happens in FontData$19, CommonTypeMembershipListener, MoimFormActivity$8, MoreInfo$11, VoteListResponseListener, BubbleManageTalkFragment$ActionHandler and HashTagInfo, where isNetworkConnected moves as well. AppUtils has to expose showToast(Context, String, int) and isNetworkConnected(Context) with the same semantics as before. I still need to search the project for any remaining references to the old name, including static imports or reflection, so nothing is left pointing at a class that may go away.

For tests, the worthwhile check is that each path still shows the same toast text. In this fragment that means four cases. The clipboard copy shows string 2131756146. A null response shows the -1 message. Failure with null data or a non-zero code shows that code's message. Failure with data present and code 0 shows the -1 message. A compile of the whole project is the main guard against a missed caller.